Every time an artwork row is bound in the artist album list, a new thread pool is created and never closed. Scrolling leaves idle pools and threads behind. Each pool should release its thread once its one artwork task is done, and artwork should still load as it does now.

In the bind case that loads artwork, ArtistAlbumAdapter builds a Handler on the main looper and a new Executors.newCachedThreadPool(). It runs a HandlerRunnable that wraps a HolderArtTask, then drops the pool without shutting it down. Its worker thread stays idle until the pool's keep-alive runs out, and every bind adds another such pool. The variable is declared as a plain Executor, which has no shutdown(), so it has to become an ExecutorService.

A single shared executor would be tidier, but it needs its own lifecycle, so I keep the per-bind pool and call shutdown() right after execute. shutdown() still lets the task already submitted run to completion, so the artwork still loads and the thread ends afterward. If execute throws, the existing catch still swallows it and shutdown is skipped, which matters little because no task was queued. AlbumAdapter and SongAdapter create pools the same way, so they get the same change. A test should check that the art task still runs and posts back through the handler, and that the pool reports termination once the task finishes.